Opening a full-screen web page through PullScreenWebView passes only the page address, or an address plus an id. The opened page cannot tell which entry point launched it. Callers need a way to tell the page where it was opened from, so the page can act on or report its source.

Today startFullscreenWebView has a three-argument form and a form with an int id. Each one returns early on a null or empty url. It then parses the url into a PullScreenParam, puts it in a Bundle as "adParam", sets "hiddenShareBtn" to 1 when the url contains "hiddenShareBtn=1", and starts the activity through IntentUtils. No form carries any information about the caller.

I plan to add a four-argument overload that takes a String source and stores it in the bundle under "source". Everything else stays as in the three-argument form. Changing the existing signatures would break callers that don't care about the source, so an overload is the better choice. A null source just produces a null extra. The activity that receives the bundle still has to read "source", and the callers that know their entry point have to be switched to the new overload; both of these need checking. A test should confirm that the bundle contains adParam, the source string, and hiddenShareBtn only when the url flag is present, and that an empty url starts nothing.